The label-painting code refers to the data-object label painter through the cryptic type name `com.luciad.view.gxy.ao`. Readers cannot tell what it is, and the name does not match the descriptive names used elsewhere, such as `TLcdGXYLabelPainter`. Every reference should use the descriptive `TLcdGXYDataObjectLabelPainter` name. Behaviour must stay exactly the same.

ShapeLabelStyler holds three painters typed as `ao`: the package-visible `linePainter` and `areaPainter`, and the private `defaultPainter`. These are built from LineLabelPainter, AreaLabelPainter and DefaultLabelPainter, and `getDefaultPainter()` returns the same `ao` type. The class that `ao` denotes is the data-object label painter, now reachable as `TLcdGXYDataObjectLabelPainter`. I switch the import and the three field declarations to that type, and the return type of `getDefaultPainter()` with them.

Going part way would break the build. The painter subclasses have to extend the new type so they can still be assigned to these fields. Callers of `getDefaultPainter()` must accept the new return type. So EditLabelStyler, DefaultLabelEditor, SimulatorPinPainter, WmsLabelPainterFactory, TrackLayer and the `LabelStyles` helpers change in the same step. Other files probably import `ao` too, so I still need to search the project for every remaining use. I leave other odd names, such as `y` and `u`, as they are, because they are out of scope. The styling logic, including the `normalizeLabels` rule that a single empty label draws nothing, is untouched. The check is that everything compiles and the existing label tests still pass.